When stored tracking entries of type " gyroChange" or "roleTask" are flushed, they also write the role-related log line that is meant only for "role" entries. That log is misleading for them. They should still be reported the same way as role entries, just without that log.

Right now " gyroChange" and "roleTask" are stacked as labels above the "role" case in the switch. All three run the try/catch that writes the role-related log, and then call TrackHttpApi.reportRole with a RoleReportCallback. The log shows up only because those labels share the entry point of "role". Nothing about how they are reported needs to change.

I could give the two types their own case that calls reportRole directly. That would duplicate the report call and its callback wiring. Instead I'll move their labels below the logging block. "role" logs and then falls through into the shared reportRole call and break. The other two jump straight to the report. An intentional fall-through is easy to misread later, so I'll add a short comment saying the gyro and role-task entries are sent the same way without the log. The " gyroChange" label has a leading space. It is unclear why, but it has to keep matching whatever type string is stored, so I leave it exactly as it is. A test should check that each of the three types triggers exactly one reportRole call with the same trackInfos. It should also check that only "role" produces the log line.